GimbalControl2 extends DisplayElement directly, while other telemetry displays share the common telemetry-display base. Because of this it is left out of the shared handling: serialization, type attributes and propagating locators to children. It should sit in the same hierarchy as its sibling displays so it gets the same behavior.

Today GimbalControl2 extends DisplayElement from core.display. It declares elementName4 as "GimbalControlDisplay" in the inherited namespace and holds an optional leftControl BooleanWrapper. Other displays are moving onto AbstractTelemetryDisplay, including SoftStickControl in the same package, VerticalSpeedDisplay, TutorialDisplay and the DroneElement-based ones. Serializer and binder paths such as MotionBinder.saveTelemetryDisplay, loadTelemetryDisplay and a binder that takes an AbstractTelemetryDisplay probably accept only that type. So GimbalControl2 has to share the base.

I only re-parent the class and swap the DisplayElement import for AbstractTelemetryDisplay. I leave its own fields and overrides alone. I still need to confirm that AbstractTelemetryDisplay exposes namespace and the hooks this class overrides, such as defaultQName and the name/change methods, under the same signatures. Generated subclasses that call super constructors need a look too. A test should check that defaultQName still returns "GimbalControlDisplay" and that leftControl survives a round trip through the telemetry serializer.